The SDK example that runs the Kotlin SDK the way a host app would currently walks through start-up, identity, attributes, unique id, integration meta and remote logging. It never touches push notifications or the inbox. A reader therefore cannot see how a push payload becomes a posted notification, or how received pushes show up in the inbox. Extend the example so it hands a few pushes to the SDK and prints what was posted and on which channel. These pushes should include tagged ones, untagged ones and a repeat. The example should then fetch the inbox, filter it by tag, click a message and clear the data, printing the result after each step.

The example's run sequence stops after remoteLogging(). Each step prints what the SDK did against the local SdkServer, and nothing covers push or inbox. The new PushInboxTest pins the push-to-notification and inbox behaviour (issues 13 and 14). The example should show the same path as a host app would drive it, so I'm adding a pushAndInbox() step at the end of the sequence.

Setup needs one thing first. A notification can't be built without a small icon, so in the init block I set the push meta's small icon on the builder. I use android.R.drawable.ic_dialog_info so the example doesn't depend on app resources. Without it, pushes would probably come back "not posted" and the section would be useless.

For the pushes, I build Bundles with gcm_campaign_id, gcm_title (with a bold tag, so the printed EXTRA_TITLE shows how markup is handled), gcm_message and gcm_template "bigText". I add gcm_campaign_tag only when the tag is non-empty. The list is sale-1 and sale-2 tagged "offers", plus news-1 untagged and sent twice. The repeat is deliberate: it shows what the SDK does with a duplicate campaign id. I print whatever happens rather than assert it.

PushManager.onMessageReceived is called from a fresh thread through a FutureTask. Delivery happens off the main thread in a real app, and the SDK probably checks for that. task.get() hands me the notification id, which may be null. If the id is non-null, I look the notification up with shadowOf(manager).getNotification(id) and print its title and channel id. If not, I print "not posted". I don't call settle() around it, because the future already waits for the work to finish.

For the inbox I use InboxProcessor directly with the initialised sdk instance:
- fetch everything with an empty tag, and print the appId from the result along with the campaigns;
- fetch with tag "offers";
- trackMessageClicked on the first message, then re-fetch to show the clicked flag;
- print InboxHandler().getModuleInfo();
- call ModuleManager.clearData and fetch once more, which should print an empty list.

A small campaigns() helper renders each message as its id, a "#tag" when the tag is non-empty, and "(clicked)" when clicked. That keeps the output to one readable line per step. Clicking messages.get(0) assumes the inbox isn't empty after the pushes. If posting fails, that call throws, and the failure is a clear signal in an example.

Testing belongs in PushInboxTest, not here. It should pin down that a tagged bigText push posts with the parsed title on the expected channel, and that a repeated campaign id is handled consistently. It should also cover that the inbox lists received pushes with their tags, that tag filtering returns only matching messages, that a click marks the message clicked, and that clearData empties the inbox.